The user feed parser still depends on the project's own iterable helper for picking the first parsed article and joining a topic's subtitle parts. We want it to use the standard collection functions instead, so the helper can be dropped without changing how user feed entries are parsed or labelled.

Right now UserFeedParser wraps each article in a one-item "articles" array, runs articleParser over it, and keeps the result of IterableExtensions.firstOrNull on the returned items. If the parser rejects the article, that result is null and the entry is dropped. Later it builds the subtitle by calling IterableExtensions.joinToString on nonEmptyParts with " \u00b7 " as the separator and defaults for everything else, then passes that string into FeedTopic.copy. Both calls map directly onto CollectionsKt.firstOrNull and CollectionsKt.joinToString. Moving to those lets the helper go, and other callers probably need the same switch.

For joinToString I give every argument explicitly: empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and no transform. That way the text matches the old default behaviour exactly. An empty item list must still yield null, and an empty nonEmptyParts an empty string. Tests should cover a rejected article being dropped, and several parts being joined with the middle dot and no truncation.